Building an upload object key needs the file's extension, but callers across the app get it from several different FileUtils classes: getFileSuffix, getExtension and getFileExtension. This presenter pulls it from h7.FileUtils. Every upload should derive the suffix from one shared helper, so keys are built the same way everywhere and the duplicate copies can go.

MomentPostPresenter imports FileUtils from h7 and calls getFileSuffix twice. It does so once on the first media item's realPath for a video upload, and again on each item's compress path when building image keys. The result is appended straight after a timestamp, or after a timestamp and a ClickGuard random number, so it has to include the leading dot. Other presenters reach the same need through helpers, fileutils and other packages, under three method names. I can't tell whether those give identical results on paths with no dot, query strings, or dots in directory names, and that is probably the real problem.

I'm consolidating into a single utils.FileUtils.getSuffix. It drops anything after '?', looks only at the last path segment, and returns the dotted extension or an empty string for null or extension-less input. Here that is just an import swap and two call renames. Any other callers, and removal of the old classes, still need a look. A test should pin ".jpg" for "a/b.jpg" and "" for null, empty, and "dir.v2/file".